Across the UI code, androidx's ViewBinding is imported under the alias LessonBinding, even in generic places like the main activity, the recycler adapter base, dialog fragments and TaggedHolder. The name suggests a lesson-specific type and misleads readers. The code should refer to the real ViewBinding name everywhere.

Right now MainActivity imports androidx.viewbinding.ViewBinding as LessonBinding and uses that alias as the return type of inflateBinding() and requireBinding(). The same aliased import appears in PianoKeyModeActivity, BindingViewHolder, BindingAdapter, BaseBindingDialogFragment and TaggedHolder. Nothing about these types relates to lessons. A reader looking for a LessonBinding class will not find one, and the name hides the fact that callers get a plain ViewBinding they can only narrow by casting.

The fix is to drop the alias and import ViewBinding under its own name. The alias is only a compile-time name, so signatures and overrides stay identical at runtime. That covers inflateBinding in both activities, createBinding and bindItem in BindingAdapter, the VB bound in BaseBindingDialogFragment, and TaggedHolder's supertype. I'll rename every use in each file at once so nothing is left pointing at a vanished alias. Then I'll search the project for any other LessonBinding references. A test adds little here beyond a clean compile.